Pasting a copied or cut topologic node onto another node in the tree does not work in the real application. The clipboard and the explorer hand the paste target a wrapper around what was copied, not the original transferable, so the target does not recognise the node. Copy and cut should paste correctly through that path.

The test today calls getPasteTypes with the raw transferable returned by clipboardCopy or clipboardCut. It never sees what the clipboard or explorer really passes along, which is probably an ExTransferable-style wrapper. TopologicNode.createPasteTypes then reads nodes and the cut-or-copy action from the transferable it receives. When that transferable is a wrapper, the MultiFlavorTransferable and its action are out of reach. I could make every paste site look for known wrapper types, but that ties the code to one wrapper class. A cleaner route is to have MultiFlavorTransferable also offer itself under a JVM-local flavor. A static find method can then recover it from any wrapper that forwards flavors. If the transferable already is one, or lacks the flavor, or the lookup throws, find returns the input unchanged.

createPasteTypes calls find at the top, before NodeTransfer.nodes. The test wraps both the copy and the cut transferables with ExTransferable.create, so it exercises the real path. It should check that a copy leaves the source with its child and the target with one, and that a cut empties the source.